MatchFilterHelper drives MatchFilterDialog through method names the dialog no longer uses for setting gender, updating the online option, refreshing VIP status and choosing the source tab. The helper needs to follow the dialog's current API so that the filter dialog keeps building and behaving as before.

Right now the helper creates a fresh MatchFilterDialog and calls setGenderIndex(getGenderIndex()), then chains ?.setup(...) on the result. refreshDialogOption calls setOnlineOption, updateVipStatus calls updateStatus, and setDialogTab calls setSourceType. Each of these targets the dialog's old names. The dialog's entry points are now setGender, updateOnlineOption, refresh and setSource, so I am renaming the helper's calls to match. I am not adding adapter methods on the dialog because that would leave two names for one action.

The arguments stay the same, and so does the null-safe ?. on filterDialog. A call made when no dialog exists is still a no-op. One edge case matters: setGender has to return the dialog, possibly as a nullable type, so that ?.setup(...) still chains. I need to confirm that. Any other callers of the old names elsewhere probably need the same rename. A test should check that the dialog still receives the gender index, the online option, the previous and current VIP flags along with mVcpStatusInfo, and the source type.